Several dashboard tests each repeat the same steps to reach a card. They dig into the dashboard's RecyclerView, cast its adapter to the old dashboard adapter, poll the current items for the wanted card type, scroll to it, then wait for the view to be drawn. The hybrid coaching portal test should find its card in one short step, like the accident, warning-lights and trips tests, so that tests stop depending on the old adapter.

Today portalOpensWithToken looks up the RecyclerView by ViewIds.dashboard_recyclerview and casts its adapter to DashboardOldAdapter. It polls getCurrentItems() for up to 10 seconds for a WeHybridCardItem, scrolls to that position, then polls findViewHolderForAdapterPosition for up to 5 seconds and force-unwraps the itemView. Every card test repeats this chain and ties itself to the old dashboard adapter. The accident, warning-lights and trips tests are moving to a shared `card` helper in oneapp.app.jobs. It takes a predicate on the card item and returns the drawn view or null. This test lives in that package, so it can call `dashboard.card { it is WeHybridCardItem }` without an import.

The one behaviour to keep is the failure message. If the helper returns null, the test should still throw "no hybrid coaching card". Before, a card that was found but not yet drawn failed on a bare `!!`, so folding both cases into one message is acceptable. After the change, the RecyclerView, ViewIds and DashboardOldAdapter imports have no users and should go. The rest of the test stays the same: it taps the actionButton through the binding and checks that the WeHybridActivity portal starts.